The filtering manager sometimes returns cached search results that belong to a different set of filters. The search-cache key joins filter parts with nothing between them, so different selections can produce the same key. A value filter on attribute 12 with values 3 and 4 and one on attribute 1 with values 2, 3 and 4 both give "1234", and a number filter can collide with a value filter too. Adding filters also isn't guarded the way clearing and removing are. Distinct filter sets must always give distinct keys, and adds must be coordinated with the other list changes.

Today getFilteringUniqueKey builds the key from sortMode and locale, then walks this.filters. For an IdItNumberFilter it appends the attribute id, then max and min via toPlainString. For a ValueSpecificFilter it appends the attribute id and each value id, all run together. Nothing marks where one number ends and the next begins, or which kind of filter produced them. Because searchCache pairs this key with a result list, a collision serves one filter set's results for another. AddFilter and AddFilters also change the filter list without taking LOCK, even though the comment says LOCK guards the list during clear and remove, and the key builder iterates that list.

For the key, I want each filter to announce its type and to end every field clearly. I'll prefix number filters with 'N' and value filters with 'V', put ':' after the attribute id, and end every value, max and min with ','. Attribute 12 with values 3 and 4 then reads "V12:3,4,", which cannot be confused with "V1:2,3,4,". A ',' after every item, rather than only between items, keeps the rule the same for every field. None of the parts contain ':' or ','. Integers don't, and toPlainString yields only digits, an optional sign and a decimal point, so the markers stay unambiguous. An empty value list gives "V12:", which is still distinct. Hashing the parts would also avoid collisions in practice, but a readable key is easier to debug and keeps the documented example meaningful.

For the adds, I wrap only the list mutation in synchronized (LOCK), the same lock clear and remove use. I call onSearchChanged after the block, keeping the critical section small. Whether the key builder's iteration over this.filters itself runs under LOCK still needs a look. The doc comments on LOCK and on getFilteringUniqueKey have to change to describe add and the new key format.

Tests should pin down the exact key for the documented cases: sortMode 1, locale "en" and a value filter on attribute 12 with values 3 and 4 give "1enV12:3,4,", and a number filter renders as "N12:5,1,". They should also check that the formerly colliding value-filter pair now yields different keys, and that a number filter and a value filter with the same digits differ. A concurrency test can add filters from several threads while others clear, and check that nothing throws and no filters are lost.